The recipe class for crafting with a set remainder has a few noisy spots that make it harder to read. An import is used only for a cast on a null argument. Other null arguments carry pointless string casts. Some expressions are wrapped in extra parentheses. The check for the marker remainder item builds a default stack just to read the item back out of it. I want this tidied so the matching, remainder and JSON parsing logic reads plainly. Behaviour must not change: same matches, same remainders, same parsing results.

Right now `matches` ends by calling `stackedcontents.m_36475_(this, (IntList)null)` for simple recipes. That cast is the only reason the fastutil `IntList` import exists. In the remainder loop, the marker check calls `remainder.get(j).m_150930_(Items.f_42684_.m_7968_().m_41720_())`. That builds a default `ItemStack` from the item and then asks the stack for its item again, so the argument is just `Items.f_42684_` by a longer path. The serializer passes `(String)null` as the default for the optional "category" string and as the second argument of `GsonHelper.m_13918_` when reading each entry of the remainder array. One `set` call wraps `remainder.get(j)` in parentheses it doesn't need.

None of this is a bug. It is noise that hides what the method does. The marker comparison is the one spot where the extra calls could confuse a reader into thinking stack state matters. Passing the item straight to `m_150930_` compares by item, the same test as before, so the result is the same.

The risk in dropping casts on `null` is overload resolution. A cast only matters if another overload with the same arity would take a different reference type in that position. I expect `m_36475_`, `m_13851_` and `m_13918_` to have a single applicable signature for these argument shapes. I still need to confirm that against the project, because a second overload would make a bare `null` ambiguous or silently pick a different method. A clean compile settles the ambiguous case, but not a silent pick of a different method. I am not touching the oddly indented `nonnulllist.add(itemstack)` line or the existing comments. The known weakness that `remainder` must be at least as long as `contained`, or `get(j)` throws, also stays as it is. This is a readability pass only.

Once the cast goes, the `IntList` import becomes unused and goes with it. Nothing else in this file should need it, but a compile will catch any stray use. Tests should pin down that behaviour is unchanged. A recipe whose remainder entry is the marker item should leave a single copy of the ingredient in that slot. A non-marker remainder should leave a copy of that stack. A simple recipe and a non-simple one should still match and fail on the same grids, including an ingredient-count mismatch. Parsing JSON with and without "category" should give the given category or MISC.